The main speed-reading activity, and a few related classes, compare against and pass raw Android numbers: 0 for a visible view, 128 as a window flag, 26 as an API level, -1 as a result code, 0 as a preferences mode, and literal intent action and extra strings. A reader has to already know which platform constant each number means, and a typo would compile without complaint. I'd like these places to use the named Android framework constants, so the intent is readable and checked by the compiler. Behaviour must not change at all.

Right now RalviLinMainActivity decides which subtitle to show by checking whether getVisibility() on ralviLinInsertion, ralviLinHistory and ralviLinSpecialWords returns 0. In onCreate it gates the autofill opt-out on SDK_INT >= 26 and calls addFlags(128) on the window through a local named _windowFlags. It opens preferences with mode 0, checks result codes against -1 in onActivityResult, and in the share handling it compares the intent action with the literal strings "android.intent.action.SEND", "android.intent.action.SEND_MULTIPLE" and "android.intent.action.VIEW". It also reads extras by their raw key strings. Each of these literals has a framework name. View.VISIBLE, Build.VERSION_CODES.O, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE, RESULT_OK, Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE, Intent.ACTION_VIEW, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT are all compile-time constants with exactly these values, so swapping them in keeps the bytecode's behaviour the same.

The problem is readability and fragility, not a bug. "== 0" next to a visibility call reads like a truthiness test. "128" gives no hint that the screen is kept on. A single mistyped character in "android.intent.extra.STREAM" would silently break sharing. Using the constants makes a typo a compile error instead.

I could instead define private static finals inside the activity for these values. That would just rename the magic numbers locally and duplicate the SDK, so I reference the framework constants directly. For the window flag I fold the three lines into a single getWindow().addFlags(...) call, because the intermediate _window2 and _windowFlags locals only existed to carry the number. That means importing android.view.WindowManager. RESULT_OK resolves unqualified because the activity inherits it from Activity. Context and Intent are probably already imported, since the file already uses Intent and getSharedPreferences, but I should confirm Context is. The request codes 369 and 372 and the preference-key strings are app-specific, not platform constants, so they stay as they are.

There are edge cases to check. If the share code ever relied on a different action string, such as a custom action, matching would change. It doesn't here, because each literal equals its constant exactly. The SharePayload constructor calls that take 16 and 30 look like default-argument bitmasks, not platform constants, so I leave them alone.

The same cleanup belongs in sibling places that use the same numbers. RalviLinPdfActivity has addFlags(128) and compares the item id with 16908332, which is android.R.id.home. RalviLinImportPreference compares its result code with -1, and since it isn't an Activity it needs android.app.Activity imported for Activity.RESULT_OK. Its comment mentions "-1" and should be reworded to match. ShadowActivity has @TargetApi(23), which becomes Build.VERSION_CODES.M, and grantResults[i] == 0, which becomes PackageManager.PERMISSION_GRANTED, and it needs both imports. In the insertion view, the settingsFrom import is currently aliased to ralviLinDependencies, which hides the real function name, so I'll drop the alias and call settingsFrom() directly at each use.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. The subtitle should follow whichever of the three views is visible. A SEND intent with EXTRA_STREAM and EXTRA_TEXT should still build the same payload, and SEND_MULTIPLE and VIEW should still take their branches. Only RESULT_OK with request codes 369 and 372 should trigger speed reading and text lookup. A granted permission should still emit GRANTED. A Robolectric check that FLAG_KEEP_SCREEN_ON is set on the window after onCreate would cover the flag.